The JSON parsing helper in the utils package is called JsonParser2. The name is unclear and sounds like a stray second copy. Activities across the app call it to turn server responses into beans. It should carry a descriptive name so readers know what they are calling, and parsing behaviour must stay exactly the same.

In QuestionsActivity, the FIRSTGETHTTP branch of the success callback dismisses the loading dialog. It then calls JsonParser2.parseObject(successData, QuestionBean.class) and reads the phone number from the result. The helper itself is probably fine. The problem is the name: "2" tells nothing about what the class does. A plain class rename, with every caller updated, is the smallest way to fix that. I'm not adding a wrapper or alias next to the old name, because that would leave two names for the same thing.

In this file, that means the import and the single parseObject call. Other activities change the same way, along with JsonUtils and its doc comment: OrderDetailsMore, ChoosePhone, SharePhone, Main, TransactionBillDetails, ChoosePayment and VipCenter. Any remaining reference still needs a project-wide search. The build should pin this down: nothing may still reference JsonParser2. A parse of a sample QuestionBean response should still yield the same tel value.